The dictionary screen's code is hard to follow because its names don't match what they hold. The field called a screen title actually names the database table that category searches read. The search method's "mode" parameter is that table name. The results-opening method's "table" parameter is really the mode passed to the results screen. Other names say little: a list called for IDs and phones holds verse text, the text-sizing search uses cryptic variables, and the key handler's key code is called "e". I want names that say what each thing is, with behaviour exactly as it is now.

The field `screenTitle` is set to "FarhangMozoee" during setup and never shown as a title anywhere I can find. Its only use is as the second argument to `searchByCategory`, which puts it straight after FROM in the query. So it is a table name, and I'll call it `tableName`. Inside `searchByCategory` that same value arrives as a parameter called `mode`, and the doc comment has to explain that "mode is used as the table name". Renaming the parameter to `table` lets the comment simply say it names the table that is read. The rest of that comment still holds: every row is read, Title is filtered by `matchesKeyword`, and -1 reads the whole table.

The names are crossed in the other direction in `openSearchResults`. Its third parameter is called `table`, but it is stored under the "mode" extra for `SearchResults`. I'll call it `resultsMode`. The extra keys "keyword", "ids" and "mode" stay as they are, since the results activity probably reads them by those strings. Renaming a key would mean changing that class too, for no real gain.

In `searchByCategory` the local names work against the reader. `db` is a File, `theDb` is the database, `query` is a cursor, and `idplusphones` is filled from column 2, which is Ayat. I'll use `dbFile`, `db`, `cursor` and `ayatList`. The copy loop into `searchResults` and `searchListView.items` depends on the two lists being filled in step, so I'll change only names and keep the order of the calls. That includes closing the cursor before the list redraw and closing the database last.

The font-size search in the text watcher is a binary search over sizes from 0 to 31. It uses `tmpl`, `tmpr` and `tmpm`, and `low`, `high` and `mid` say the same thing more plainly. The portrait and landscape branches are copies that differ only in the +3 or +4 padding. Pulling them into a helper is tempting, but then a rename becomes a restructure. I'll keep the loop condition, the `mid != low && mid != high` guard and the `>= screenWidth - 70` comparison exactly as written, so the chosen size can't change. `onKeyDown`'s `e` becomes `keyCode`, to match the usual Android name, and the call to super passes it through unchanged.

`screenTitle` is package-visible and read from other classes, so it can't be renamed in this file alone. `SearchTextWatcher` passes it in both of its `searchByCategory` calls, and `FarhangItemClickListener` passes it when a category is tapped. Both need updating. Both constructors also take a `dic` argument that they store in `dictionary`, and I'll rename that to match the field while I'm there. I still need a project-wide search for any other reader of `screenTitle` or caller of `openSearchResults` or `searchByCategory`. Callers pass arguments by position, so renaming parameters won't break them.

Since nothing should behave differently, checks should confirm that. Tapping a category should still query FarhangMozoee filtered by CatId index+1. Typing should still filter titles and fill `searchResults` with the Ayat values in the same order as the titles. Clearing the box should return to the category or full list depending on `categoryId`. The search box should land on the same text size for a given input length in both orientations. Back with text should shrink the box and clear it, and Back with no text should still close the activity. A build that compiles all three classes will catch any reference I miss.